The coin-module tests exercise withdrawal history but never check what happens when a user asks to withdraw to WeChat on a device without WeChat installed. That path should fail cleanly and report failure through the normal callback, not hang or crash. This needs coverage.

The test currently walks the coin services through a withdrawal. It confirms that the history grows by one entry with id "w1", then checks that an unknown user's history request comes back to the error listener as HTTP status 400. Nothing covers withdrawWithWx. Withdrawing to WeChat depends on a WeChat login, and the test environment has no WeChat installed. So the realistic outcome here is a refusal, and the test should pin down that the refusal arrives as a CommonResp with code CommonResp.FAILED.

I'll use the existing answer helper with "w1" and a sample name, passing a::set as both listeners. That way the test doesn't care which listener is called, only what code comes back. I'm not asserting an HTTP status here, because the failure probably comes before any request is made. The FAILED code is also what separates this case from the 400 server error checked right after it. I put it after the history check so that "w1" is known to exist, which makes the missing WeChat the only reason for the failure.